The ITP list's filter-and-sort screen is only half covered by the instrumented tests. The existing K3 scenario checks that leaving out closed plans removes them from the list, but nothing checks that picking a sort order on that screen reorders the plans the server returns. The plan header's number expectation ("ITP-001") also needs to match the plain number the screen shows, "1". I want K3 extended so that it also sorts by number, highest first, and asserts the resulting order. That way a regression in the sort path is caught, not only one in the filter path.

Today `theFilterLeavesOutThePlansOfAStatus` opens the ITP module, goes into `ItpFilterAndSortActivity` and unticks the closed status. It applies with the toolbar's `action_filter` item, waits for the filter activity to finish, and then waits for the main list to drop "Lobby glazing" while keeping "Concrete pour level 3". It finishes by checking that "Podium waterproofing" is still there. The sort half of the same screen is never touched, so the request the list sends back to the server is only ever tested with a status filter.

The earlier plan-detail check expects `number_view` to read "ITP-001". The header should show the plan's number as "1", which is probably what the screen now shows for the test data, so that expectation becomes "1". The status and progress checks next to it stay as they are.

For K3 I keep a single scenario rather than adding a separate sort test. Filter and sort are applied together with one tap on `action_filter`, and exercising both at once checks that they combine into one request. After unticking closed, I find the `ItpSortFragment` among the filter activity's fragments once it has a view, and click its `select_by` control. That opens a picker dialog in the fragment's child fragment manager, registered under the tag "AssigneeSelectionDialog". The name is unclear for a sort picker, but it is the tag the fragment uses, so the test looks it up by that tag. The dialog's list lives in the dialog window, not in the activity's view tree. So I need a small recursive helper, `recyclerIn`, that walks the dialog's decor view to find the first `RecyclerView`.

I wait until that list contains the first entry of `R.array.itp_sort_by_list`, reading the text from resources instead of hard-coding it. Then I click its row with the existing `rowOf` helper. Picking a sort field reveals the direction choice, so I wait for `rl_descending` to be shown before clicking it. Clicking a view that is not yet visible would make the test flaky.

Edge cases are mostly about timing. The fragment may not have a view yet, the dialog may not be attached yet, and its `getDialog()` can be null right after `show`. Each lookup therefore goes through `waitFor` and returns null until the condition holds. The import for `DialogFragment` and for `ItpSortFragment` (from `app.itp.ui`) has to be added. Whether `View`, `ViewGroup` and `List` are already imported needs a look. The test is renamed to `theFilterAndSortLeaveOutAStatusAndOrderThePlansByNumber`, and its doc comment is updated to say it both narrows and orders the list.

What the test should pin down is the final order. With closed plans left out and the list sorted by number descending, the rows read "Stair pressurisation" (5), then "Podium waterproofing" (4), then "Concrete pour level 3" (1). I compare their `indexOf` positions in `texts(rows)` and include the shown list in the failure message. The existing wait already guarantees that "Lobby glazing" is gone and "Concrete pour level 3" is present before the order is checked. No other code changes: the sort fragment, its picker and the server-side ordering are what the test exercises, not what it alters.